This file no longer compiles against the rest of the app. Its playlist-dialog import points to a class that is not the "add video to a playlist" dialog, which has moved to its own package. The shared list helpers for the latest and recent-videos fragments also no longer type-check now that those fragments' lists are typed more narrowly. The file should build again and keep working on the same lists.

The file imports storage.PlaylistDialog, but the real dialog (it asks for a playlist name and sends playlist_post) now lives in a playlist package. There is also an unrelated interface with the same simple name in app.dialogs, so I have to point the import at the right class by its full name. Nothing else here needs to change for that.

The second break is in the private extension properties. LatestFragment.videoList returns items, and RecentVideosFragment.videoList returns videos. Callers now add to fragment.videos only after casting to ArrayList<VideoItem>, so these fields are probably typed to a specific element type. The shared code in this file seems to handle both fragments' lists as ArrayList<Any>. I could change the fields' declared types, but that would spread into the adapters and callbacks. A cast with @Suppress("UNCHECKED_CAST") only in these two getters keeps the change local. Because generics are erased, the cast returns the same list object, so edits made through videoList still reach the fragment's own list.

One risk needs a look: if the code here adds a non-VideoItem, such as an ad, through videoList, later typed reads in the fragment could throw. A test should check that videoList is the same instance as items or videos, and that the file compiles with the new dialog import.